The resource cache keeps its index entries in the engine's sprite class, so a stored resource's byte offset is called x, its length y, its map-record position layer, its encryption flag visible and its presence flag flipped. Reading or fixing the index read/write code means constantly translating these names, and the sprite class now carries a meaning that has nothing to do with sprites. I want the resource index to use its own entry type whose fields say what they are. The on-disk format and all current read/write behaviour must stay exactly the same.

Right now ResourceStore holds two maps, memoryIndex and headIndex, from resource name to SpriteInfo. In writeResourceEntry, parseEntry, parseIndex, the two read paths and the existsInMemory/existsInHead checks, the sprite fields are reused with unrelated meanings. x is the offset into the resource file, y is the byte length, layer is where the entry's 4-byte length prefix starts in the map file, visible means the bytes are XOR-encoded, and flipped means the entry is present. The comments in this file already have to explain this mapping, which shows how poor the fit is.

The cause is simply that an existing data holder was borrowed instead of defining one. My fix is a small dedicated class, ResourceEntry in com.game.engine.core. It has name, offset, length, entryPosition, encrypted and present, with the numbers starting at zero and the flags at false. I thought about only adding comments, or wrapping SpriteInfo with accessor methods. But comments don't stop the next reader from misreading info.y, and a wrapper keeps the sprite type tied to the storage format. A plain field-for-field replacement keeps every expression shape identical, so a careful rename is easy to check.

Behaviour has to stay exactly as it is. The serialized record must remain name bytes, 4-byte big-endian offset, 4-byte big-endian length, one encrypted byte, then a presence byte written as 1. The in-place update must still write only those 10 trailing bytes at entryPosition + 4 + name length, XORed starting at key index nameData.length. The rewrite decision in writeResourceEntry keeps its exact condition (present false and unchanged length), now written as !info.present && data.length == info.length. I am deliberately not changing any logic here, so any question about that condition belongs in a separate change. The read paths keep their guards, offset >= 0 and length > 0. The memory read path also keeps the paused branch that reads the bundled asset rather than the cache file.

One edge case is default values. New entries made in writeResourceEntry rely on whatever the constructor leaves before the fields are set. When isRewriteResData is false on a new entry, offset and length would come straight from the defaults. I still need to check that SpriteInfo's defaults for x, y, layer, visible and flipped really are zero and false. Otherwise ResourceEntry's explicit zero/false initialisers would quietly change behaviour. Duplicate names in parseIndex still resolve to the first entry, and that part of the code is untouched.

Other code probably touches these maps or their entry type. That would be any caller passing a HashMap<String, SpriteInfo> into writeResourceEntry or parseIndex, and anything that calls parseEntry and reads x, y, visible or flipped. Those call sites need the same rename or they won't compile, so I need to search the project for them. SpriteInfo itself stays for real sprite use. I also need to check whether anything else relied on SpriteInfo for resource bookkeeping.

A test should pin down the byte format across the rename. It should build a record the way writeResourceEntry does, run it through parseEntry, and check that name, offset, length, encrypted and present come back intact. For an existing entry, it should confirm that a same-length rewrite targets the right position in the map file and produces the same bytes as before. Finally, existsInMemory and existsInHead should report exactly the present flag, and the read methods should return null for an entry whose length is zero.